The preference content screen loses its state when the activity is recreated, for example on rotation or after the process is killed in the background. The restored fragment has no menu title, and it no longer holds a reference to the nested preference fragment it manages. The screen should come back with the same title and the same preference fragment as before, without adding a duplicate preference fragment, so users see a consistent settings screen.

The factory method sets the `title` and `preferenceFragment` fields straight on the new instance. When the system recreates the fragment, it uses the no-arg constructor, so both fields are lost. `title` falls back to 0. `preferenceFragment` becomes null. Meanwhile the fragment manager has already restored the preference fragment that this fragment added earlier. `onCreate` then runs its setup again as if this were the first launch, so it probably adds a second preference fragment or works on a null reference.

For the title, the standard fix is fragment arguments. The factory puts `menuTitle` into a Bundle passed to `setArguments`, and `onCreate` reads it back, with the current field value as the default. The preference fragment cannot go into arguments, because it is a live object. A manual re-lookup by tag is possible, but `FragmentManager.putFragment` and `getFragment` exist for exactly this case. In `onSaveInstanceState` I store the reference, but only if the fragment is non-null and `isAdded()`, because `putFragment` rejects fragments that are not attached. On restore I fetch it back and return early, which skips the first-time setup. Otherwise the restored preference fragment would be added a second time. I keep setting the `title` field in the factory so anything reading it before `onCreate` still works.

I need to check that `getFragmentManager()` here is the same manager that holds the preference fragment. The existing comment says it is the activity's manager. A test should recreate the activity and confirm three things: the title matches, there is exactly one preference fragment, and `preferenceFragment` is non-null.